The login screen's error path is hard to follow. When login fails, the code calls a helper named like a success message and reaches it through static pass-through methods on the activity. Some of those methods only exist to forward calls from the anonymous callbacks. Result codes and icon types are bare numbers, and the view-cache lookup juggles two variables for one value. Users see nothing wrong, but the misleading name invites someone to "fix" it into a success icon. I want the login error flow to read plainly, use the framework's named constants, and behave exactly as it does now.

Right now `LoginActivity` has three static accessors: `dismissLoading`, `isNeedBuy` and `showErrorTip`. The subscribe callbacks go through them. `showErrorTip` forwards to the base class's `showSuccessTip`. That base method builds a `QMUITipDialog` with icon type 3 and is used to show failures such as "登录失败". So the name and the behaviour disagree. On top of that, each callback copies `LoginActivity.this` into a local, looks up `ViewIds.agreeLayout`, and casts it to `LinearLayout`. The cast is unnecessary because the tip method takes a plain `View`. The success path calls `setResult(-1)`.

The root fix belongs in `BaseActivity`. I rename `showSuccessTip` to `showErrorTip` and replace the numeric icon types with `QMUITipDialog.Builder` constants. I expect `ICON_TYPE_FAIL` to match the old 3 and `ICON_TYPE_LOADING` to match the old 1; I want to confirm that against the library so nothing shifts visually. Once the base method carries the right name, the static forwarding shims add nothing. The anonymous `Consumer`s are inner classes of a subclass, so they can call the inherited protected `dismissTipDialog()` and `showErrorTip(...)` directly. The other option is to keep the shims and only rename them. That would leave two layers saying the same thing, so I delete them.

I keep `isNeedBuy` this time. It reads a private field, and its one use in the success branch works fine. Changing it is outside this cleanup. I replace `setResult(-1)` with `RESULT_OK`, which has the same value. In `findCachedView` I rename the parameter to `id` and fold `view1`/`view2` into one local. It still caches whatever `findViewById` returns, including a null, just as before. `ChangePasswordActivity` and `RegisterActivity` carry the same shim pattern, so they change alongside this file. Any other caller of `showSuccessTip` across the project still needs a look, because the rename breaks them at compile time. That is at least a loud failure rather than a silent one.

Behaviour should not change at all, and that is what a test should pin down. On a non-200 response, the loading dialog is dismissed and a fail-icon tip appears. Its text is the server message, or "网络异常，请重试！" when that message is empty. On a thrown error, the tip says "登录失败". On success, the result is `RESULT_OK` and the activity finishes, and `VipActivity` opens only when `needBuy` is set and the user is not a VIP. A small check that `findCachedView` returns the same instance on repeated calls would cover the cache simplification.